Several static image fields are named for things they are not. MenuPanel.font holds the "up" list arrow, MenuPanel.iconFont holds the side arrows, ChoicePopup.iconFont holds the spinner, and ScrollMenu.backdrop holds the slot-menu icons. These names mislead anyone reading the drawing code, so each field should be named for what it actually holds.

In this screen, the group rows of the city list draw their marker with MenuPanel.font.drawFrame(0, …, 5, 3, g). Game's setup loads that field from the "up" resource, and the comment there calls it the list arrow of the menu panels. So "font" is a misleading name: the field holds the arrow strip, not a font. The same confusion affects MenuPanel.iconFont, which is filled from arrowStrip and drawn as left and right arrows in AvatarScreen. It also affects ChoicePopup.iconFont, which is a spinner strip, and ScrollMenu.backdrop, which holds the slot icons. I'm renaming them to upArrow, sideArrow, spinner and slotIcons. I'm keeping them as static fields instead of restructuring anything, because this is only about names.

Since the fields are public statics, every reference has to change at once. That covers this screen, ItemPickerScreen, SlotLoadoutScreen, AvatarScreen, the icon buttons, ChoicePopup, the Game setup and its comment. Probably more files need the same change and still need checking. The frame and anchor arguments stay exactly as they are, so a build plus a visual check of the arrows is enough to confirm nothing moved.